Network calls across the app are awaited through several different helpers: a CoroutineBuilders object, free awaitOrNull extensions in a few separate packages, and an awaitResult. Each caller picks one at random. We want a single, consistent way to await a request, get null on failure and run an error callback, so call sites read the same and are easier to maintain.

In this file, commentAtMeLoadCoroutine increments the page and calls CoroutineBuilders.awaitOrNull on UserApi.getCommentsAtMe. The lambda calls refreshManager.showLoadError when the request fails. A null result skips appending to the adapter. Other files do the same job through the awaitOrNull extensions in app.http.cache, await and network, or through CoroutineBuilders.awaitResult. That scatters one idea over several APIs.

I am moving every caller onto the single tryAwait in app.http.cache. It keeps the same contract: it returns null on failure and invokes the handler. This file only needs its import and one call changed. The page increment, the null check and the append stay as they are. Some call sites use the function form with a trailing lambda, some use the extension form, and one passes a handler object. I should probably confirm that tryAwait offers all of these. A test should pin down that a failed request still calls showLoadError and appends nothing.